The US information validator for online check-in still relies on a travel-type enum and a string-difference helper from a package whose purpose is unclear. It also uses the passenger and US metadata view models from the old package. The US info presenter, the view and the field validator are moving to the shared app constants and the common string library. This validator has to follow so the screen and the validator agree on travel type. Completeness and change detection must behave as before for every travel type and every combination of national and resident flags.

Right now `OlciUSValidator` decides completeness by matching the metadata's travel type against `TravelType.ARR`, `CON_US`, `CON_NON_US` and `DEP`, then branching on `isUsNational` and `isUSPermanentResident`. A permanent resident needs a non-empty PRC. A non-resident on ARR or CON_US needs the address fields, starting with country of residence and ending with zip. Every other combination returns true. Change detection follows the same branches and uses `StringDiffer.isDifferent` for PRC or the address fields. It always compares KTN, redress and the permanent-resident flag.

The reason to touch this is the move of the view models to `com.dalrobex.newmytrips.viewmodel`, and with them the travel-type values. `OlciUSInfoPresenter.initLayout` now takes a `UsSectorValues`, so `getTravelType()` on the new `OlciUSMetaData` probably returns that type. If the validator kept calling `TravelType.ARR.equals(...)` on a value of a different enum, none of the branches would match and both checks would quietly stop working. So every constant moves to `UsSectorValues` in `AppConstant`, with the same four members and the same branch order. The imports move to the new view-model package.

For the string comparisons I am using `!StringUtils.equals` from commons-lang3 rather than keeping the helper or writing a local one. `OlciFieldValidator` is already switching to `StringUtils.isEmpty` and `isNotEmpty`, so the library is already a dependency of this feature. One shared, well-known utility is easier to read than a helper with an unclear name. `isEmptyOrNull` stays as it is in this file.

The semantics need care. `StringUtils.equals` is null-safe: two nulls are equal and null versus a value is different. It does not treat null and the empty string as the same, so null versus "" counts as a change. I still need to check how `StringDiffer.isDifferent` handled that case. If it treated null and empty as equal, an untouched optional address or KTN that comes back as "" instead of null would now count as a change. That would show up as an unexpected save prompt. If that turns out to be the case, I would normalise with `defaultString` on both sides rather than accept the drift.

Other files move together with this one. The presenter switches to `ScreenType` and `UsSectorValues` from `AppConstant`, and the view interface switches to `ScreenType`. The field validator switches to `StringUtils`. The boarding-pass intermediate adapter, list and view holder pick up the new `OlciTripPassenger` package. The view holder replaces `ViewUtils.setListener` with a plain `setOnClickListener`. I still need to check the remaining callers that build `OlciUSMetaData` or call `initLayout`, to confirm they pass `UsSectorValues` values.

Tests should cover all twelve completeness combinations: four travel types times national, resident or neither. They should confirm that only the resident cases require PRC and that only ARR and CON_US non-residents require address fields. For change detection, they should check that a changed optional address counts as a difference for ARR and CON_US non-residents, even though the completeness check ignores it. They should check that KTN, redress and the resident flag are always compared, and that CON_NON_US and DEP non-residents compare only those three. A null-versus-empty case should pin down whichever behaviour the old helper had.